If the system destroys and recreates the publish screen while the camera is open, for example under memory pressure, the chosen photo and the camera's output file are lost. The returned picture then cannot be used and the post cannot go out. Publishing should survive recreation.

Today onCreate runs initData and initView, and the screen keeps the photo in mImagePath and the camera target in mCameraTempFile. Neither field is saved, so after recreation both are empty. The camera result then points nowhere. The FragmentManager also restores the pager's WaterMarkFragment pages on its own. It rebuilds them through a no-argument constructor, which WaterMarkFragment lacks, so it needs a public empty constructor. Those restored pages hold no bitmap. I'll save both fields in onSaveInstanceState and read them back before initView, so the views are built with the photo. For the blank restored pages, I'll post a notifyDataSetChanged on mVpImage, so that once the pager has laid them out, the adapter's own pages replace them. Rebuilding the fragments some other way would fight the system's restore.

A test should start publish with an image, open the camera, write a picture to the EXTRA_OUTPUT file, and recreate the activity. It should then check that the address checkbox hides the watermark on the adapter's page, that the camera result sets the pager height to half its width, and that sharing finishes with "发布成功".